The method in the 暗区 class named checkDocUtilPermission is misleading. It does more than check a permission: it loads the DocUtil helper, prepares the object that later writes the file, and then goes on to the Android 11 save path or the older-Android fallback. Anyone reading or wiring up this class would expect a harmless query, not a full save flow. Please give the method a name that says what it actually does. Keep its behaviour exactly the same, and update the comment that refers to it.

Right now checkDocUtilPermission calls x.loadjar on "lengtong2.dex", binds com.lengtong.tool.DocUtil to ss.b, and then runs a script. On sss.Android11 that script constructs ss.c with the activity and sss.dir4 and asks isPermission. If that returns false it shows 弹窗.授权3 and stops. Otherwise it calls 暗区.android2 with 文件. On older Android it calls 暗区.使用 instead. So the method is the entry point that sets up the helper and performs the write. Only a small part of it is a permission check, and the name hides the rest.

I'm renaming it to unlockWithDocUtil. That matches what the flow ends in: android2's success message reports the unlock and asks for a game restart. I'm leaving the body untouched. The comment in android2b94e1f07d35a explains that ss.c.fileWrite depends on this method having created ss.c first. That ordering still holds, so only the name inside the comment changes. The sibling method above it runs the same flow with sss.DocFiles/sss.DocFile and android(文件). I'm keeping that one as it is, because merging the two would be a behaviour change, not a naming fix.

The risk with a rename is callers. Aid_YuCodeX probably resolves handlers by name, possibly from layout or script strings, so every reference to the old name needs a look. The same cleanup renames onEnableClick to onCloseClick in xf, and that has the same concern. A check should confirm that the renamed entry still loads the jar and builds ss.c before android2 runs, and that nothing still looks up checkDocUtilPermission.